Two problems show up in the table list. First, deleting a row with the erase animation can remove the wrong record: if another row is removed while the animation is still running, the stored position now points at a different entry. Second, the row at position 1 can never be shown as selected, and with nothing chosen the first row is highlighted anyway. Deletions should always remove the row the user erased, and only the chosen row should be highlighted.

Right now CollapseRunnable keeps only an int position, and onAnimationEnd calls rows.remove(runnable.position). If the list changes between the start of the erase and the end of the animation, for example when another collapse finishes first, that index moves onto a neighbouring row or past the end. My fix is to look up the FileRecord through adapter.rows.get(position) in the constructor and remove that object when the animation ends. The alternative, adjusting the index whenever rows change, would mean tracking every pending runnable, and that is fragile. I keep the position field because other code may still use it, which still needs a check. Removing by object assumes rows holds FileRecord. It also relies on equals staying identity-based or unique, so two equal records don't get confused. I should confirm that.

The highlight check in getView compares selectedPosition to 1. That looks like a mistyped -1: it blocks row 1 from ever being highlighted. Because the field starts at 0, row 0 also looks selected before the user picks anything. I'll initialise selectedPosition to -1 and test against -1. Other places that reset or read selectedPosition may need to use -1 too. Tests should cover two overlapping erases deleting exactly the two chosen records, row 1 being highlighted when selected, and no row highlighted at start.